The playlist loader's API has been renamed for opening a saved playlist, reading its age, getting its tracks and writing it to disk. The playlist manager service still calls the old names, so it no longer builds against the loader. The service needs to load, age-check and save playlists exactly as it does now, without changing the fresh, stale or saved status it reports.

The service opens an existing playlist file through the loader's `open(this, filename)`. It bails out if the loader was cancelled or failed. It then computes the age from a timestamp taken before opening minus the loader's `lastModified`, and marks the playlist STALE when that age is out of range. Otherwise it reads the playlist with `read(this)`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Saving wraps the playlist in a new `Playlist.PlaylistLoader` and calls `write(this, filename)`. The loader now names these `load`, `timestamp`, `getPlaylist` and `save`, and the same rename pass reaches the activity's calls such as `isSameAs`, `setAutoPlay` and `StreamStatus`. I only switch names here and keep every check and status in place, which is why I'm not adding adapters that keep the old names alive.

`timestamp` probably means the same file modification time `lastModified` did. I'll confirm that before relying on the negative-age-is-stale rule. The comment that still mentions `open()` is worth updating too. A test should pin down FRESH for a recent file, STALE for an old or future-dated one, and SAVED with the broadcast after a save.